The app-start walkthrough stops as soon as a screen shows a dismissible prompt that starts nothing new. A real user would close the prompt and go on. The walk never gets past it, so any screens behind the prompt are never reached or shown. The walkthrough should close such a prompt the way a user would, return to the screen that opened it, and carry on from there. It also needs room for a few more screens than it allows now.

Right now `start()` builds the first activity from the launch intent. It runs the looper for a few seconds, shows the screen and follows `nextStartedActivity`, and it stops after 5 screens. When a screen is a prompt that waits for the user to close it, there is no next intent and the loop ends. The cause is that the loop only follows forward starts. It has no idea of a user dismissing something and the result going back to the previous activity.

My plan is to remember the previous activity as `caller` and the intent that started the current one. If no next intent exists and a view with id `closeImage` exists and is shown, I click it and run briefly. If the activity is then finishing and there is a caller, I pass its result code and intent back through `receiveResult` on the caller's shadow. The caller becomes the current activity again, I show it, and I read its next start. I look the id up by name with `getIdentifier` so the check does not fail when the id is missing. A zero id or a hidden view simply ends the walk as before. I'm raising the limit to 8 so the extra steps fit, and I'm printing what each screen starts so the output is easier to follow. A test should check that a prompt with a visible close button gets closed, that control comes back to the caller, and that the walk continues from there.